The user store domain model's network field is being renamed from commercialNetworkType to commercialNetwork. StoreMapper still fills the old name when building a UserStoreDomainModel from stored store info or from an org-unit store, so the mapping must follow the rename to keep the code compiling.

StoreMapper builds UserStoreDomainModel in two places. One is invoke, from a StoreInfo. The other casts an org unit to OrgUnit.Store. Both pass the network through CommercialNetworkTypeMapper into the named argument commercialNetworkType. The model's field is becoming commercialNetwork, which matches the source property name on StoreInfo and the store. So I rename the argument in both builders and update the KDoc so it refers to the new name. The documented behaviour stays the same: an unknown or missing network code still gives null. The mapper call itself is untouched.

The AI chat repository is also moving to nullable CommercialNetworkType in getAgents and sendUserMessage. That probably lets callers pass a store's possibly-null network straight through. Any other reads of commercialNetworkType on the domain model still need a look. A test should check that both mapping paths carry the mapped network and give null for an unknown code.